The sub-category list handed from WatchActivity to SubCatListener is a raw ArrayList, so every read casts elements to HashMap and values to String. This produces raw-type and unchecked warnings, and the compiler cannot catch a wrong element type. The list should carry its real element type so these reads need no casts.

Today WatchActivity builds a raw ArrayList and passes it to SubCatListener, which stores it as a raw field. When the listener fills the category strip, it reads the label with (String) ((HashMap) subCatList.get(i)).get("name"). In the click handler it reads the id the same way with "id". Those casts exist only because the list has no type. I will type the field, the constructor parameter and the WatchActivity declaration as ArrayList<HashMap<String, String>>, using a diamond at the creation site, and drop the casts.

This only works if every entry put into the list is really a HashMap of String to String. That code is probably in the response parsing of this listener, and I still need to check it so the new type matches what is stored. Behaviour should not change. A test would confirm that the labels still show the "name" values and that tapping the first entry still sets id to "0" while other entries set their own "id".